Call sites across the app still use the old toast helper, `ToastUtil`, while the shared base utility is now `ToastUtils` in `com.pridadex.dorvafen.base.util`. These files no longer line up with the base module. Every caller should use `ToastUtils.show` so the project compiles against one toast helper.

In GbCarWithPicActivity, when the picture-selection result comes back unusable, the else branch shows "请重新选择图片" through `ToastUtil.show(context, ...)`. The class is imported from `com.pridadex.dorvafen.base.util.ToastUtil`. The base package's toast helper is `ToastUtils`, and the other callers are moving to `ToastUtils.show(ctx, msg)`. So this file's reference to the old name probably no longer matches the base module. The fix here is to change the import and the one call. The argument and the message text stay the same, so behaviour should be identical.

I keep the other imports as they are, including `com.dorvafen.base.handler.IHandlerMessage`, because the handler package is a separate question. Across the codebase, some callers import from `base.utils` or `com.dorvafen.base.util`, and one calls `showToast`. All of them need the same `ToastUtils.show` form. After that, a search for leftover `ToastUtil` references and a full build are the real check.